The API request classes in the BrabeVel SDK log through several different `LogUtil` classes, imported from different packages depending on the file. Logging should go through one shared logger instead, so output is consistent and the SDK depends on a single logging facility rather than a scattered set of utilities.

In CreateOrderApi the constructor checks `BrabeVelSdk.getInstance()`. When it is null, it logs "请配置application" through `com.debug.log.LogUtil.e`. When the context is missing, it uses plain `android.util.Log`. Sibling API classes import `LogUtil` from `com.debug.log`, `com.util.log`, `com.common.log` or `com.log.util`. That is four parallel utilities doing the same job. I am replacing the import with `com.jk360.android.core.logging.Logger` and calling `Logger.e` with the same tag and message.

I am leaving the `Log.e` call on the "not init" branch alone. Consolidating those calls too would be a reasonable follow-up, but it is a separate change. The control flow stays the same: neither request branch runs without an instance and a context.

The same swap is needed across the other api classes. HomePageItemListApi also still references `SdkManager` and needs to move to `BrabeVelSdk`. Any file left importing an old `LogUtil` will stop compiling once those utilities are gone. A build of the whole module is therefore the main check.